The shared list on TrackingCodes that our custom card and list item views read their spacing from has a misleading name. It is called selectedScheduleIds, as if it held schedule ids, but every view passes its entries straight into padding and margin setters as pixel sizes. Someone reading these views, or editing the list, is likely to misread it or repurpose it. The field should have a name that says it holds pixel sizes, used the same way everywhere, with comments updated. Rendered spacing must not change in any view.

In this item view, every margin and padding comes from TrackingCodes.selectedScheduleIds.get(n). The outer task block is inset by entry 16 on both sides and padded with entry 21 on top and entry 20 at the bottom. The tag badge is padded with entries 5 and 2 and its top margin is entry 4. The title uses entries 8 and 2, the title block's right margin is entry 6, and the "去测评" button is padded with entries 15 and 6. All of these are plain ints passed to layout setters, so the list is a table of pixel sizes. Its name says otherwise, and nothing in this view uses it as an id.

I think the name just drifted from what the list holds. The indices used here are small round numbers like 2, 4, 5, 6, 8, 15, 16, 20 and 21, the kind of values you would write as dp. So the list is probably indexed by dp value, with each entry holding that many dp already converted to pixels for the current density. I still need to check the declaration and the code that fills it. If that holds, dpInPixels says exactly what the list is: ask for 16 and you get 16dp in pixels.

I could replace the lookups with a dp-to-px helper computed on each call, but that changes behaviour and touches every call site in a riskier way. I could also keep selectedScheduleIds as an alias next to a new name, but then the misleading name stays and new code might keep using it. A straight rename of the field and every read site leaves the values and indices as they are. Then the only thing that changes is what a reader understands. Because no index changes, every view keeps the same pixel spacing.

The rename reaches well beyond this file. LearnMoreTaskItemView, CustomizeListPlantItemView and ExclusCusMadePlanAddListItemView read the same list for their margins and paddings. Some of them also carry comments that name selectedScheduleIds, such as the note that all four margins read index 10. Those comments have to follow, or they will point at a field that no longer exists. The declaration in TrackingCodes changes as well. I also need to find whatever code fills or rebuilds the list, and check whether anything outside the views uses it as real schedule ids. If something does, that code depends on the current contents and should get its own storage instead of sharing the renamed one.

As edge cases, the list must still have entries at every index the views ask for. In this view the highest index is 21, and other views ask for 14 and 10. A rename leaves the length alone, but any leftover use of the old name would fail to compile, which is what I want. A reflective or string-based lookup by the old name would not fail to compile, and I should search for one. Comments in this file about RelativeLayout rule order and the -1 TRUE constant are unrelated and stay as they are.

A test should check that the list under its new name is filled before any of these views is built. It should also pin a sample of entries to their expected pixel values, for example that entry n equals n dp scaled by display density, if that is in fact how the list is filled. A layout check on one of these views should show the same margins and paddings as before, such as the outer block's 16-entry side margins here.